With the 24-hour setting never stored, the settings screen and the clock show 24-hour time. The alarm text, though, comes out in 12-hour form, and the first tap on a format switch can turn that setting the wrong way. Unset settings should read the same default everywhere so the alarm follows the clock's format.

Today SettingsActivity reads "format" with a default of true when it draws the summary, and ClockSaver's use24Hour does the same. But the alarm-text paths in ClockSaver and MainActivity read it with a default of false. So on a fresh install the clock is 24-hour and the alarm is 12-hour. "date" and "day" have the same split between the onCreate read and the click handler: the first tap on a never-stored key writes the value already shown, so nothing appears to change. I will set every read of each key to one default (true), rather than write the defaults out at startup. One shared default keeps the fix local and needs no migration.

The test in this file stores "format" explicitly, which hides the problem. I will drop that and store only "zeroH". Then I will check that the format summary reads "13:00" before the switch is tapped, and that the alarm text after the toggles follows the format the user picked.